The app never listens for events the earbuds push over the JieLi RCSP link. As a result, EQ state read back from the earbuds, broadcast battery levels and connection-state changes are missed. Reopening the EQ screen should show the preset and custom band values the earbuds actually hold. This applies from app start, whichever screen is open.

Today the application's onCreate initialises MMKV, Retrofit and DhfEarphoneSDKInit, then registers the language lifecycle callbacks. Nothing registers a handler for RCSP device events with RCSPController. Pushes such as EQ info, broadcast battery and connection status are probably dropped unless some screen happens to be listening. That would explain why a custom EQ band set on the earbuds does not come back after the EQ screen is closed and reopened.

I want the handling to live in one long-lived place rather than inside a fragment that comes and goes. So I register the RcspEventHandleTask singleton once, right after the SDK init, because RCSPController has to be ready by then. The singleton itself, and whatever EQ cache it keeps, still needs a look to confirm it deduplicates and survives reconnects. The test should pin down the full cycle. It picks Rock, then the custom preset, and drags the third band to +6. It checks that the simulated device holds the value, then reopens the EQ screen and expects the custom preset and that band to be read back.